Several job tests each carry their own identical private helper that walks a view tree to find a ViewPager, and they hand that result to the slide support call. This is duplicated boilerplate. Tests should instead be able to pass a screen's root view straight to the slide support, with no per-test copy.

Right now EmergencyHelpJobTest, TripReportJobTest, CustomizeEmergencyJobTest and CustomerListJobTest each define a private static pager(View) that checks instanceof ViewPager and otherwise recurses through the ViewGroup children, returning the first match or null. In CustomizeEmergencyJobTest and CustomerListJobTest its result goes into VelneriaTestSupport.slide. In EmergencyHelpJobTest and TripReportJobTest the helper appears to be unused, so it is dead code with imports that exist only to support it. I could pull pager up into a shared utility, but slide is the only caller, so it makes more sense for slide to take the decor view and locate the pager on its own. That change to VelneriaTestSupport is a separate piece of work I still need to look at.

In this file I delete pager and drop the ViewPager and ViewGroup imports. View stays because other code still uses it. A null return from the old search would have failed confusingly inside slide. So the new slide should give a clear failure when no pager is found, and the existing slide-based tests should keep passing.